In the permission panel, a failed save is treated as a success. The save button greys out, and the unsaved-changes prompt goes ahead and loads the new folder, which discards the edits. Leaving the URL field also reloads without asking about unsaved changes. Edits should survive until they are actually written.

Right now the saveButton handler calls save() and then always disables the button, whether or not the write worked. In checkUnsavedChanges, the YES branch calls saveToUrl on the loaded path and then breaks, so the caller carries on loading the new URL even if the save failed. focusLost stops reloadTimer and calls startLoader directly. It skips the unsaved-changes check and ignores ignoreEvents, unlike the other triggers probably do. I'll use folderTree.matchesFile as the test for success: after a save, the tree should match the file on disk. The button stays enabled while a URL is selected and the tree does not match it. In the YES branch, a mismatch resets ignoreEvents and returns false so the load is abandoned.

Edge cases: a null selected URL leaves the button disabled. I reset ignoreEvents before the early return so the panel doesn't get stuck ignoring events. Tests should cover a save that fails, which must keep the button enabled and block the reload, and focus loss with pending edits, which must prompt.